The row holder used by the file list in the music picker has field names that don't match what they hold. `tag` is the file's full path, `label` is its display name, `checkIcon` is really the delete button and `iconView` is the rename button. Anyone reading the delete or rename code has to keep translating, and it is easy to wire the wrong button or compare against the wrong string. The holder's fields should say what they are, and every place that uses them should read consistently. The list's behaviour must not change.

Today `RowHolder` carries `index`, `tag`, `label`, `titleView`, `iconView`, `checkIcon` and `radioButton`. In `getView`, `checkIcon` is bound to `R.id.delbutton` and gets the `DeleteClickListener`. `iconView` is bound to `R.id.renamebutton` and gets the `RenameClickListener`. On each bind, `tag` is filled from the item's "pathname" and `label` from its "filename". `tag` is then checked against `CustomApplication.getRecordDir()` to decide whether both buttons are visible or invisible. The names look borrowed from some generic pattern and describe nothing. The pain shows most in the dialogs, for example `RenameDialog` comparing `newname` against `holder.label` and renaming `holder.tag`.

My plan is a pure rename. `tag` becomes `path`, `label` becomes `fileName`, `checkIcon` becomes `deleteButton` and `iconView` becomes `renameButton`. I'll update every reader of these fields. That means the adapter's `getView`, `DeleteClickListener` (the confirmation message), `RenameClickListener` (the default dialog text), `DeleteConfirmDialog` (the prefix check, the file delete and the `fileInfoMap` removal) and `RenameDialog` (the existence check, the rename, the `fileInfoMap` re-keying and the `selectedPath` update). While I'm in `RenameDialog` I'll also tidy its locals (`newname`, `f`, `oldf`, `default_text`) to camelCase so the file reads consistently.

I considered adding accessors or splitting the holder, but the listeners share one mutable holder per recycled row. The comment says that holder must be refreshed on every bind, so plain public fields fit the design. Keeping the structure untouched keeps the risk near zero.

The compiler will catch any reader I miss, but I still need to search the rest of the project for other users of `RowHolder`. Behaviour must be identical: visibility still follows the record-directory prefix, and rename still allows keeping the same name. A quick test should bind rows inside and outside the record directory and check button visibility. It should then run a delete and a rename on a recycled row and confirm they act on the currently shown item.